Several thumbnail adapters store their Glide decode size in a variable called `displayWidth`, although it holds a third or a half of the screen width, not the display width. In the vault files adapter, both bind paths also use a boolean named `nulll` whose meaning only the nearby comment explains. These names mislead anyone reading or changing the thumbnail sizing or the selection logic. The code should be renamed so each variable says what it holds, with no change at all to thumbnail sizes, selection behaviour or anything else users see.

Today the vault files adapter constructor computes `ImageSize.getScreenWidth() / 3` into `displayWidth` and passes it as both arguments to `override`, so thumbnails decode as squares a third of the screen wide. The name suggests the full width, which is wrong. In the two bind methods, a boolean `nulll` is set from whether `items.get(position)` (for `TrashFragment`) or `files.get(position)` (for `SecuredFilesFragment`) is null. That check runs before `getItem` or `getVaultFile`, which probably fill the slot. When the slot was empty, the object gets `setSelected(isSelectable())`. Otherwise it keeps its own flag. The name `nulll` carries none of that. It reads like a typo and forces the reader into the comment.

I'm renaming the size to `thumbnailSize` and the flag to `wasMissing`. The first says what the number is used for. The second says it records the state before the getter ran. I'm limiting this to renames. The two bind methods repeat the same fragment-type lookup, and pulling that into a helper is tempting, but it would mix a behaviour-sensitive restructure into what should be a zero-risk cleanup. The one thing that must not move is the order: the null check has to stay ahead of the getter call, or `wasMissing` would always be false. The comment that mentions the old flag name needs to follow the rename.

`ImageAdapter`, `GalleryAdapter` and `AlbumAdapter` use the same `displayWidth` pattern, so I'm renaming it there too for consistency. `ImageAdapter` divides by 3. `GalleryAdapter` and `AlbumAdapter` divide by 2. Those divisors and their comments about 360 and 540 pixel results on a 1080 px display stay as they are. Only the identifier changes. I should still search for any other adapter that builds a Glide request the same way.

Since nothing should change in behaviour, a test would pin the existing contract. It should check that an item whose slot was empty before binding ends up selected according to `isSelectable()`, and that an item already present keeps its prior selected state. That should hold for both the trash and the secured-files paths. A check that the override size equals the screen width divided by 3 here, and by 2 in the gallery and album adapters, would guard the sizing against accidental edits.